The view holder for a completed prompt interstitial is typed to the discover-hashtag list item binding, not its own layout's binding. It also logs its "CTA Clicked" analytics through the old utility helper. It should bind its own layout and report through the app's Segment tracking, like the neighbouring screens.

Right now PromptInterstitialContentCompletedViewHolder takes a ListItemDiscoverHashtagBinding. That is the binding for a different list item, probably a copy-paste leftover. Anything the holder reads from the binding is typed against the wrong layout. Its CTA handler sends "CTA Clicked" through AppUtilityFuns.logSegmentEvent. The rest of the code around it, such as the sign-up view model, already calls Segment.trackEvent(context, name, properties). I'm changing the constructor parameter to PromptInterstitialContentCompletedBinding and switching the analytics call to Segment.trackEvent, keeping the same context, event name and properties map.

Whatever creates this holder, probably the interstitial adapter's companion or a factory, must now inflate PromptInterstitialContentCompletedBinding. I still need to check that. I also need to confirm that every view the holder touches exists in that layout under the same IDs. A test should check that the holder binds without error and that clicking the CTA sends exactly one "CTA Clicked" event with the expected properties through Segment.